When a font file under resources/fonts is missing or unreadable, compilation still succeeds. GRFontFile only prints a message, and the compiler writes a GRB with font data that is missing or partial. The compiler should instead fail with an IO error that names the font file, so bad output is never produced silently.

Right now createFont opens a RandomAccessFile, reads the two lengths, and calls raf.read into the stream buffer. It catches FileNotFoundException and IOException and only prints them. On failure the stream stays null, or holds only part of the data, because read can return fewer bytes than requested. The writer in GRCompiler works around the null case by skipping the stream bytes. The lengths still get written, so the GRB ends up inconsistent. createFont is probably reached from inside the SAX callbacks, so a checked exception can't get out directly. I'll wrap the cause in UncheckedIOException. I'll also use try-with-resources so the file gets closed on error, and switch to readFully so a short file raises EOFException.

In GRCompiler I need to catch UncheckedIOException before the generic RuntimeException branch. Otherwise it gets reported as a corrupted file. It should become a GRCompIOException carrying the cause's message. Since the stream can no longer be null, the null guard in the writer goes away. A test should temporarily move courbd.grf aside, compile text that uses CourierNew-Bold, and assert that the GRCompIOException message mentions courbd.grf.